The invoice cart's not-empty layout binding gives no access to its product list or to its "save and go to the preview" button. Code and tests driving the cart with lines therefore cannot reach those views. They should be available from the binding, the same as the other cart views.

Right now the abstract LayoutNotEmptyInvoiceCartBinding constructor only hands its arguments to ViewDataBinding and holds no view fields. A fragment showing a cart that already has lines has no typed handle on the RecyclerView that lists the selected products, and none on the MaterialButton that moves on to the preview. I'll add two public final fields, selectedProductsRecyclerView and saveAndGoToThePreview. The constructor fills them with _root.findViewById using R.id.selectedProductsRecyclerView and R.id.saveAndGoToThePreview.

This matches what I'm doing for the empty-cart template binding and for registryField and separatorLine in the product item binding. I'm not adding constructor parameters, because that binding's comment warns that arguments are matched by position and reordering them still compiles. If an id is missing from the layout, findViewById quietly returns null, so the layout XML still needs a check. Tests currently reach the empty cart and its add button. A cart with lines stops early because of a quantity formatting issue, so a test should at least confirm that both fields are non-null once the layout inflates.